The class that handles member-group data access is named MemberGroupController2. That name doesn't say what the class does, and it doesn't match its siblings GroupPermitDao, SysMemberDao and IndustryDao. It should get a DAO-style name, and every caller should refer to it consistently, so the controller package reads coherently and is easier to navigate.

MemberGroupController2 loads MemberGroup entities, for example through findById, and returns managed copies. The name suggests a UI controller, and the "2" suffix hints at an older variant that isn't clear to anyone reading it. Several of its neighbours already follow the Dao convention, so renaming it to MemberGroupDao brings it in line with them. I'm renaming rather than adding a MemberGroupDao wrapper or subclass that delegates. A wrapper would keep two names alive for the same thing and leave the confusion in place. Behaviour stays identical: it's a pure rename of the class and its file.

Every reference has to change in the same step or the build breaks. That covers the import and field type in this panel and the same in GridFrameController, CustomerDetailFrame and MainMenu. It also covers the bare constructions in CurrentMemberHolder's static block and CustomerEditController's instance initializer, plus CurrentGroupProvider. I still need to search for any reflective or string-based references to the old name, such as configuration or persistence descriptors, since those won't fail at compile time. A successful compile plus an existing group lookup through getCurrentGroup is enough to confirm nothing broke.